The onboarding data-binding class, like its sibling binding classes, refers to its binding component type and lifecycle methods by short, unclear names (d.l.c_2, b, e, g, l). These do not match the standard AndroidX data-binding API that the classes are meant to plug into. That makes the bindings hard to read and likely to break against the real library. The class should use the library's own type and method names while behaving exactly as it does now.

Right now the onboarding binding takes a d.l.c_2 as its component. Its constructors map four view slots through mapBindings, tag the root, and then call g(). It overrides b() to clear mDirtyFlags and e() to report whether any flags are set. g() sets the flag to 0x1L and then calls l(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, and the component is a DataBindingComponent. I'm keeping every body as it is and changing only the names and the parameter type, so the dirty-flag logic stays intact. An alternative would be thin adapter methods that forward the old names to the library ones. I'm not doing that because the old names have no meaning of their own, and the @Override annotations will only hold if the overridden names are the library's.

AbstractOnboardingBinding probably declares the component parameter and these overrides too, so it needs a look. The other generated bindings (proverb item, shimmer, banner, proverb text, search bar) need the same renames, and they still call j() instead of mapBindings. A few of their comments mention e(), and those should probably be updated. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's R.id.dataBinding tag returns the binding itself.